The MarketRankViewModel assisted factory implementation declares its create signature with opaque, unclear type names for the scope and callback parameters. It should state them as the real Kotlin coroutine scope and function types, so callers and readers can see what they pass and it stays consistent with the delegate factory.

Today MarketRankViewModel_Factory_Impl.create takes the model, a scope typed as N_2, a section-click callback typed as l_2 over SearchRankingAndJobTuningSection returning L_2, and a dismiss callback typed as a_2<L_2>. It hands all four to delegateFactory.get unchanged and in the same order. Those names say nothing about what they are. The parameter names, scope, onSectionClick and onDismiss, suggest CoroutineScope, Function1 and Function0 returning Unit. The MarketRankViewModel_Factory delegate's get is being moved to exactly those types, so this class has to move too, or the forwarding call no longer compiles.

I only change the imports and the signature to kotlinx.coroutines.CoroutineScope, Function1<? super SearchRankingAndJobTuningSection, Unit> and Function0<Unit>. The forwarding body stays as it is. The factory interface this class implements probably needs the same signature, which I still need to check, and so do the callers of create. A compile check plus a test that create forwards each argument unchanged to the delegate would pin this down.